The UI test suite repeats the same plumbing in several classes. The fresh-EventBus reflection block is pasted into each test class. Every class also has its own way to bind a heater through the SDK: DevShareTest.bind(), DevTestBase's inline bind with a hand-built MAC, and LoginBizTest's fixed MAC. Logging in as another user is done differently in each place too. The UserCenter tests should use one shared way to do these things. The logout test should only check that logout lands on the login screen and clears the login state.

UserCenterTest resets the default EventBus in its @Before method. It does this with its own reflection block that nulls EventBus's defaultInstance field. DevShareTest carries an identical copy. entriesOpenTheirScreens borrows DevShareTest.bind() to get a device for the share entry, so one test class depends on a helper that lives in another test class. logoutGoesToLoginAndLaterStartsToo clicks bt_logout, checks that LoginActivity is started, that the activity is finishing and that BaseBiz.isLogin() is false. It then sets the isFirstIn preference, builds SplashAty, idles the looper for three seconds and follows the splash to LoginActivity. That second half checks the splash routing, not the user centre, and it is the only reason SplashAty and TimeUnit are imported here.

I want this plumbing in CloudTestBase, because all of these classes already extend it. resetEventBus() will hold the reflection once, bindNew() will bind a fresh heater with a MAC that changes per call and assert success, and canLogin() will log in through the SDK and report whether it worked. With those in place, UserCenterTest's @Before just calls resetEventBus(), and entriesOpenTheirScreens passes bindNew() into DevShareTest.current(). I keep current() on DevShareTest because it is still used there. I could have made DevShareTest.bind() public and left it where it is, but DevTestBase and LoginBizTest need the same thing, and a helper in the shared base avoids cross-test coupling.

I'm trimming the logout test to what its new name, logoutGoesToLogin, says. The splash-after-logout check involves a timed looper idle and a first-run preference write, neither of which belongs in a user-centre test. If that behaviour still needs coverage, it probably belongs in a test near the splash screen; I should check whether one exists. Dropping it lets the SplashAty and TimeUnit imports go. ShadowLooper and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

The other callers change alongside. DevShareTest uses bindNew() and asserts canLogin(...), DevTestBase.bindHeater wraps bindNew(), and LoginBizTest uses bindNew() in place of its fixed MAC. The tests should still show that each user-centre entry opens its screen with a bound device available, and that logout finishes the activity, starts LoginActivity and leaves BaseBiz.isLogin() false.